The device-lost recheck code is hard to read. The store's lookup returns something called a "bundle sender", but it has nothing to do with sending bundles: it is simply a device the store knows about. The local variables in the lost-device task are named `s` and `c`, and a listener is called `log`. Anyone following why a lost device gets re-reported as found, or why its pending check is dropped, has to decode these names first. The names should say what the things are. The behaviour must stay exactly the same: same lookups, same timeout, same log output, same notifications.

Today `DeviceLostTask.runBody` copies `entry.uuid` into `s` and `entry.channel` into `c`. It then locks the `DeviceStore`. If the uuid is not empty, it calls `ds.find(s)`, which returns a `BundleSender`, and takes `getDevice()` from it. The device counts only if it has routes and one of them is for the channel. If not, the tracker's entry for the uuid/channel pair is removed. If so, `ProtocolFactory.checkReachable` is given 30000 ms. The result is logged. On success, every `Explorer` from `DiscoveryManager2.listenersFor(c)` is told the device was found, and that loop variable is called `log`. Nothing is broken; the names just hide the meaning.

The interface is the misleading part. `BundleSender` declares only `getDevice()`, and `DeviceEntry` implements it as a store record with a device, services and a lite-link flag. It is a device the store knows, so I rename the interface to `KnownDevice` in the discovery package. `DeviceEntry`'s implements clause changes with it, and this task's import and local variable follow.

I considered having `find` return `DeviceEntry` directly, which would drop the interface. That changes the store's contract, and it would need me to check every caller and any other implementers first. Renaming keeps the abstraction and limits the change to names. The locals become `uuid`, `channel` and `explorer`, which removes the clash where a listener was named like a logger. The comments, the lock scope, the `break lookup` flow, the 30 s value and the log text all stay as they are.

Before finishing I still need to search the project for any other references to `BundleSender`, such as imports, casts and other implementers, since they will fail to compile once the name is gone. No new behaviour needs testing. The existing tests for this task should pass unchanged: an empty or unknown uuid removes the entry, a device without the channel's route removes the entry, and a reachable device notifies each listener on that channel. The debug message should still read "device=…, channel=…, success=…".